The callback dispatchers, including ClickCallbackDispatcher, refer to library types and methods through short, unclear names such as w_2, c_2, B_2.a_2, H_2.b_2, l_2 and k_2, with callbacks named b and a. Nobody can tell at a glance that these are a LiveData observer, a leanback click listener, Kotlin null checks and a JSON serializer. That makes the routing logic hard to review and risky to change. I want these classes to use the real AndroidX, Kotlin runtime and Gson names for what they implement and call, with no change in behaviour.

ClickCallbackDispatcher implements w_2 and androidx.leanback.widget.c_2. It overrides b(Object), which switches on kind, and a(...), which takes a B_2.a_2 view holder, an item, an H_2.b_2 row view holder and a row. The splash branch checks its SplashActivity target with l_2.e. It reads the advert from the view model and asserts it with l_2.c. It then puts new k_2().h(advert) into the "advert" extra and starts StartAdvertActivity. If there is no advert, it starts MainActivity. Going by their shapes and the parameter names they receive, these map onto Observer.onChanged, BaseOnItemViewClickedListener.onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder, Intrinsics.checkNotNullParameter and checkNotNull, and Gson.toJson.

I could leave the aliases alone and explain each one in comments. Comments drift, though, and the call sites would still read as nonsense. Naming the actual types lets the compiler confirm that the mapping is right. Once the interfaces are named Observer and BaseOnItemViewClickedListener, @Override only compiles if the methods are onChanged and onItemClicked. So the interface names and the method names have to change together.

Nothing about behaviour should move. The switch bodies and kind routing stay as they are. The splash branch still ignores obj, and the advert is still serialized as a string under "advert". StartAdvertActivity needs a look to confirm it deserializes that extra with Gson under the same key. RecommendCallbackDispatcher, CallbackDispatcher and VideoDetailCountObserver use the same aliases, so they move in the same step. The same goes for AndroidUtils, where l_2, the Q3 and L2 helpers and the z.a_2 colour functions become Intrinsics, ExceptionsKt, MaterialAttributes and ColorUtils. Code that registers these objects as observers or click listeners probably passes them in without naming the old interfaces, but that is worth checking across the project.

A test should pin down the splash routing. With an advert present, it should assert that StartAdvertActivity is started and that the "advert" extra equals the Gson JSON of that advert. With a null advert, it should assert that MainActivity is started. For onItemClicked, it should confirm that each kind still reaches the same host as before. A clean build is itself a strong check, because the overrides must now match the real interface methods.